Some Kotlin callers of AdditionalInfo read and write the sales-order and SOS numbers as SONumber, soNumber, SOSNumber or sosNumber. The class only has sONumber and sOSNumber, so those callers do not compile. All these spellings should reach the same stored values, and the JSON shape must stay as it is.

Today AdditionalInfo stores each value in a single property, sONumber and sOSNumber. Each carries @SerializedName ("SONumber", "SOSNumber") and @Expose. Renaming either property would break the callers that already use sONumber, so I'll add aliases that delegate to the existing property with `by this::sONumber`. An alias keeps no value of its own, so it cannot drift out of sync with the real property.

The catch is the JVM: an uppercase SONumber property would get the getter getSONumber, which the JVM already uses for sONumber. So SONumber and SOSNumber need explicit @JvmName names for their getter and setter (SONumberOf/SONumberTo, SOSNumberOf/SOSNumberTo). The camel-case soNumber and sosNumber compile to getSoNumber and getSosNumber, so they don't clash and need no renaming. A sibling AdditionalInfo class gets the same uppercase aliases. This one also needs the lowercase forms.

A test should check that writing through any alias reads back through sONumber or sOSNumber. It should also check that Gson output still has only the "SONumber" and "SOSNumber" keys, since the delegates probably shouldn't add fields to the JSON or to the Serializable form.